Cell edits still take the old error-logger object and import the exception and error-code types from their old package. Those types now live in a shared package, and the reader's services report through one host interface. Edits should take that host, report failures through it the same way as before, and also carry which sheet they are for and whether they are only queued rather than applied. Callers also need a way to set the kind of change, with no kind meaning a content change.

Right now CellModification keeps an ErrorLogger and, when processing fails, prints the stack trace and calls logger.report. It does this with the AppException's code and detail unless the code is SILENT, and with ErrorCode.GENERAL and "Process modification failed" for any other Exception. RenderService is moving from ErrorLogger to the host interface, which has reportError(ErrorCode, String, Throwable). So I swap the field and constructor type to ReaderHost and rename the calls, keeping the codes, messages and SILENT filter exactly as they are. I could wrap the host in an ErrorLogger adapter instead, but that would keep two reporting paths for one host. The AppException and ErrorCode imports move to com.quaviza.common to match the other files. Every place that constructs a CellModification has to pass the host now, and I still need to check those callers.

The host also queues edits for later, separately from saving, so an edit needs to say which sheet it targets and whether it is only held. I add sheet, defaulting to -1, and pending, defaulting to false. The existing sheetIndex stays as it is. To set the change kind, appendModification assigns the given ModifyMode and falls back to MODIFY_CELL_CONTENT when passed null. Tests should cover three things. A null mode must yield MODIFY_CELL_CONTENT. A fresh edit must have sheet -1 and pending false. A failing modifier must call reportError with the same code and message as before, and a SILENT exception must not be reported.